Lectors at comision level in the IRC coordinator training setup can currently write to the material adicional resource, while every other resource they get is read-only. They should only be able to read material adicional, so their role stays consistent with being a reader.

Right now `cargarPermisosLectorComision` grants the lector a series of permissions on the aula. Alertas, material, bibliografia, enlaces and seguimiento all use `tipoPermisoLectura`, but `recursoMaterialAdicional` is given `tipoPermisoEscritura`. The Javadoc even says material adicional is added "at write level", so the write grant was deliberate, but it doesn't fit a reader role. I'll switch that one call to `tipoPermisoLectura` and correct the Javadoc to say "read level", so the doc and the behavior stay in step.

I'm keeping the call and the resource in the list, not dropping them, because lectors should still be able to see material adicional. Aulas whose permissions were already created probably keep the old write grant. I need to check whether existing records have to be corrected separately. A test should check that, after this method runs, every permission created for the lector, including material adicional, is of the read type.